The uninstaller only works when the install folder is a Windows path. It builds every path it touches with hard-coded backslashes: the jre, swing, NEWCLIENT and session folders it erases, the install log it reads, and the list of generated files it cleans up. It also assumes the install path starts with a drive letter. On a system that uses forward slashes and has no drive, uninstalling cannot find the files and fails partway through. Uninstall should clean up the same files and folders on such systems as it does on Windows, so it can run and be tested there.

Right now `Eliminator` joins `installDir` to each name with a literal backslash. The joins cover the four folders passed to `Directory(...).erase()`, the `FileReader` for `ucinstal.log`, and the eleven entries added to `genFiles`, from `delerase.log` through `filepath.properties`. On Windows that is fine. Where the separator is `/`, a name like `installDir + "\\jre"` is just a file name with a backslash in it, so none of these paths point at anything real. The comment above the erase calls warns that if one of those folders is missing, the `Directory` constructor throws and the rest are skipped. So on such a system the first erase call throws and the later ones never run.

The same method already uses `FILE_SEP` in the parent-walking loop to cut off the last path segment. The fix is to use that constant everywhere instead of the backslash literal. Then the code agrees with itself, and I don't need a second helper or a switch to `File` objects. On Windows the result should be the same strings as today, assuming `FILE_SEP` resolves to the platform separator. I'll confirm where it is defined before relying on that.

The harder part is the loop that adds `installDir` and each parent to `genFiles`. It stops only when `tempDir` ends with `:`, so it needs a drive. For `/opt/uc` it adds `/opt/uc`, trims to `/opt`, adds that, and then trims to the empty string, because the last separator is at index 0. The empty string does not end with `:`, so the loop keeps going. `lastIndexOf(FILE_SEP)` then returns -1, and `substring(0, -1)` throws. I'll also stop the loop when `tempDir` becomes empty. That gives `/opt/uc` then `/opt`, which mirrors the Windows case of `C:\Program Files\UC` then `C:\Program Files`, stopping before the root. The drive check stays as it is, so Windows paths still stop at `C:`. I'll rewrite the comment above the loop to describe both cases, keeping the note that children are added before parents so the deletion loop tries the innermost folder first.

One edge case is a trailing separator on `installDir`. That would produce a doubled separator in the joined names, and the walk would first add the path with the trailing separator. That was already true with backslashes, so it is no worse than before. I'll still check how `installDir` is read in. The paths inside `ucinstal.log` are another concern: whatever the installer wrote there is read back as is. Whether those entries are portable depends on the installer, and that still needs a look.

The other changes in this batch add tests that run programs in a fresh install folder on a Unix-like shell, using `ucstart.exe` stubs that are shell scripts. Uninstall should hold up in the same setting, and `Directory` gets its own test for erasing a tree and refusing a plain file.

A test for this should install into a temp folder with a forward-slash path. It should create the jre, swing, NEWCLIENT and session folders plus a few of the generated files, run the uninstall, and check that they are gone. It should also check that the parent walk finishes without an exception and does not go past the temp folder's own parents in a way that deletes anything that isn't empty.